The density shown in the display-metrics section comes from a helper whose name and comment say it returns a dp value from a density factor. Every caller actually passes a diagonal size in inches and treats the result as dpi. The helper's name, parameter and comment should describe that dpi calculation.

In DeviceInfo, density_fromInches is built by calling DpiUtils.diagonalDp with apiWidth, apiHeight and the diagonalInches just computed from metrics.xdpi and metrics.ydpi. The helper takes the pixel diagonal, sqrt(w² + h²), divides it by its third argument and rounds the result to an int. Pixels divided by inches is dots per inch, so the math is already right. The problem is that the name diagonalDp, the parameter name density and the worked example dividing by 3.0 all suggest the wrong unit.

I considered changing the math or adding a second helper, but neither is needed, because no caller uses the density-factor meaning. So I rename it to diagonalDpi, rename the parameter to diagonalInches, and rewrite the example for a 5 inch screen, which gives about 441 dpi. Because the name changes, every call site has to change too: DeviceInfo, DeviceInfoFragment (including its local variable), CalculateClickListener and DpiUtilsTest. The existing assertion of 734 for 1080x1920 with 3.0 still holds because the formula is unchanged. A case with a 5 inch diagonal would capture the intended meaning.